MyPrizeActivity carries @AndroidEntryPoint but still extends BaseActivity, so its Hilt base class is never in the hierarchy and its members are never injected. That base class and the invoice provider classes are written against types with unclear short names instead of the real Hilt, Dagger and AndroidX APIs, and the providers have no get() method. The screen should be injected once through the standard Hilt path and get Hilt's ViewModel factory. The providers should be usable as ordinary Dagger factories, so the injection code compiles against the libraries the project actually uses.

Today Hilt_MyPrizeActivity implements q.d.c.c and keeps a volatile q.d.b.e.e.a built lazily under componentLock, with a double-checked null test. It registers a j.a.g.b_2 listener whose onContextAvailable calls inject(). It wraps the default ViewModel factory through q.d.b.e.d.a.a, and inject() casts generatedComponent() to MyPrizeMembersInjector before calling e.a(this). None of that runs, because MyPrizeActivity extends BaseActivity directly. Even if it did, nothing ties these opaque types to Hilt's contracts.

I'll map each one to its library counterpart. The holder interface becomes GeneratedComponentManagerHolder and the manager becomes ActivityComponentManager. The listener becomes OnContextAvailableListener, the return type becomes ViewModelProvider.Factory built by DefaultViewModelFactories.getActivityFactory, and the cast helper becomes UnsafeCasts.unsafeCast. I could keep the short names as local aliases or write thin wrappers, but those only hide what Hilt expects to find and would drift from the library. The rest of the structure stays as it is: the lazy creation with the lock and recheck, createComponentManager returning a new manager for this activity, the injected flag, and the cast to MyPrizeMembersInjector.

MyPrizeActivity has to extend Hilt_MyPrizeActivity, or none of this matters. The provider classes in the invoice packages (MyPrizeViewModelKeyProvider, BatchInvoiceViewModelKeyProvider, InvoiceDetailViewModelKeyProvider, MyPrizeComponentFactory and MyPrizeModelFactory) move from b_2 and d.e to Dagger's Factory and Preconditions.checkNotNullFromProvides. Each gains a get() that delegates to its static method. The two factory-backed ones build a fresh MyPrizeApiFactory or MyPrizeRepositoryFactory on each call. That matches their stateless static methods, but I should confirm no caller expects a shared instance. Other generated or hand-written classes probably still reference the old names and need a look.

The injected flag is the guard against repeat injection: onContextAvailable can fire more than once on one instance, and inject() must not run injector.inject twice. A test should launch MyPrizeActivity and check that its members are populated exactly once. It should also check that componentManager() returns the same instance across calls and that getDefaultViewModelProviderFactory yields Hilt's activity factory wrapping the superclass one. For each provider, get() should return the same non-null value as its static method.